Several shared names in the app's client and list adapters are misleading. The adapters' emptiness check has an odd numbered name. The accessor for the read-only "view" endpoints is called an update service. The accessor for the user service is called an upload service. The paged adapter's footer method says it shows the footer when it actually removes it. Please give these names that match what they do, without changing behaviour, so callers such as the places screen read correctly.

In this fragment, updateEmptyState decides between the empty state and the list, and the showcase setup decides whether to add the PLACE_OPTIONS target, by calling adapter.isEmpty2(). The fragment also loads places through apiServices.getUpdateService().getCirclePlacesView(circle). That call only fetches a view, so "update" is wrong. Nothing here behaves badly; the names just mislead. I'm renaming the shared pieces themselves rather than adding aliases, because aliases would leave two names for one thing. The BaseListAdapter method becomes isEmpty. I should confirm that no superclass already declares an isEmpty with different semantics, though RecyclerView.Adapter probably has none. The view accessor becomes getViewService.

Every caller has to move with these renames. That includes MainActivity, CircleActivity, PlaceActivity, MemberActivity, EditCircleActivity, ChatFragment, TellezaService, PagedAdapter and CirclesTest. In CirclesTest, getUploadService, which already returns a UserService, becomes getUserService. PagedAdapter's showLoadingFooter clears the loading flag and removes the last item, so it becomes removeLoadingFooter. The ChatFragment comment that says the footer is "shown again" on failure needs correcting too. Tests should still compile and behave as before: an empty adapter shows the empty state, and a failed page load removes the footer.